The toast helper is called `ToastUtils3`, a numbered name that says nothing about why the "3" is there. Every screen that shows a message or converts dp to pixels has to import it under that odd name, including the freight query screen, move-shelf settings, receiver money and the photo checkout presenter. I want all callers to use `ToastUtils` instead. Toast text, validation order and the dp conversion must stay exactly as they are. The goal is code that is easier to read and search, and new code that doesn't copy the numbered name.

The freight query activity reports every validation failure through `ToastUtils3.showToast`. That covers a missing or broken origin, a missing or broken destination, an empty weight, a weight outside the range `ClickUtil.isInRange` checks with 60F and 0.01F, a missing courier, and a courier other than 韵达. The same call shows the server message in `onFalseMsg` and "请求失败" on the failure branch. The catch block further down calls `ToastUtils3.showToastRes(0)`. Other screens use the helper the same way, and move-shelf settings also calls `ToastUtils3.dp2px` to size the template frame. Nothing about the behaviour is wrong. The problem is the name itself, which is unclear and which every caller has to carry.

I'll make this a straight rename of the type at every reference, in the imports and at the call sites. I considered leaving `ToastUtils3` in place and adding a thin `ToastUtils` that forwards to it. I considered the reverse as well, keeping a deprecated `ToastUtils3` that extends or delegates to the new name. Both options leave two names for one helper. Callers would keep choosing either one, which is exactly what I want to stop. The methods in use are all static calls: `showToast` with a String, `showToastRes` with an int, and `dp2px`. Renaming the class and its references keeps every signature, so no argument or return type changes.

What I have to be careful about is what is already on the classpath. I still need to check whether a class named `ToastUtils` already exists in `com.prisalin.agentapp2` or in any package a caller imports with a wildcard. A clash there would either fail the build or quietly bind calls to the wrong class. I also need to confirm that the renamed class really exposes `dp2px`, `showToastRes` and the String `showToast` overload with the same static shape. Otherwise move-shelf settings and this activity will break.

The change is mechanical, but it reaches well beyond this file. Every file importing `ToastUtils3` has to move together: move-shelf settings, receiver money, the stock-take photo checkout presenter, and probably others. A single missed reference breaks compilation. That failure is loud, which is better than a silent one. I'll search the whole project for the old identifier, including strings in reflection or ProGuard/R8 keep rules, since a keep rule naming the old class would stop matching. Comments that mention the old name should change too, so a later search finds nothing stale.

Each line that changes here must keep its argument exactly. That includes the two conditional messages, which read the view text to pick "请选择始发地" or "始发地获取错误,请重新选择!", with the same for the destination. It also includes the range message "请输入正确的重量(0.01-60.00)" and the `showToastRes(0)` call in the catch block. I'm not changing what a resource id of 0 does there. This task is only about the name, and any question about that call belongs in separate work. The `MethodInfo.onClickEventEnd` and `SensorsDataAutoTrackHelper.trackViewOnClick` calls after each validation toast stay where they are.

For verification, a full build is the main check, followed by a search confirming that `ToastUtils3` appears nowhere in sources or keep rules. A simple check on the freight screen should confirm that the validation messages still appear for an empty origin, an empty weight, an out-of-range weight and an unsupported courier. A similar check on move-shelf settings should confirm that the template frame still gets 150dp, 200dp or 250dp heights as before.